The collage base fragment does not behave as a real support-library Fragment. Its lifecycle overrides and helper calls use one-letter names that the framework and its subclasses do not recognise. Its view bindings carry no view ids. Its overlay listener callbacks do not line up with the sticker, bubble and layout-picker interfaces. Setup, teardown, argument reading, saving and finishing all fail.

I want it to bind its views, run its lifecycle normally and handle bubble and sticker actions correctly. It should also be able to place text returned from the text screen onto the frame as a movable, styled label.

Today the class extends `android.support.v4.app.g` and overrides `A()`, `a(Bundle)`, `a(View, Bundle)` and `g()`. It reaches its host through `n()`, reads arguments through `j()` and passes `i()` as the tag when showing the share screen. It finishes with `n().c()` and sets its title with `((HostActivity)n()).i().a(R.string.app_name)`. These names are unclear, and they do not match the support `Fragment` API. The three `@BindView` fields have no ids, so nothing ties `rvFrames`, `progressBar` or `frameLayout` to the layout.

The listener overrides don't fit either. They use `onDeleteClick`, `onEdit`, `onClick`, `onTop`, and `onSelect` on the `BitmapCallback`.

Each piece maps to the real API:
- The lifecycle methods become `onDestroy`, `onCreate`, `onViewCreated` and `onDestroyView`.
- `n()` becomes `getActivity()`, `j()` becomes `getArguments()` and `i()` becomes `getTag()`.
- Finishing becomes `supportFinishAfterTransition()`.
- The title goes through `getSupportActionBar().setTitle`.
- The bindings get `R.id.rvFrames`, `R.id.progressBar` and `R.id.frame`.

This has to line up with the subclasses. `PhotoFilterFrag` is moving to `onDestroy` and calling `super.onDestroy()`, and `EditFragment` and `Beauty` are moving to the same framework names. A base class that keeps the old names would leave those calls with nothing to reach. Keeping shims under both names was an option, but the framework only ever calls the real callbacks, so the shims would do nothing.

The listener renames need care, because the meanings shift as well as the names. In the bubble listener, the current `onEdit` switches the active item, and that body belongs under `onSelect`. The current `onClick` opens `textEditor`, and that body belongs under the new `onEdit`. `onDeleteClick` becomes `onDelete` and `onTop` becomes `onMoveToTop`. The sticker listener follows the same pattern, and the layout picker's callback becomes `onResult`. I will keep each body with its behaviour rather than with its old name. I still need to check the `BubbleItem`, `StickerImageView` and `BitmapCallback` interfaces to confirm these exact names.

For the missing feature, I'll add a second `addText` that takes a `TextItem`. It creates a `TextLabelView`, tags it with a fresh `TextStyle` and assigns it to `styleText`. It then calls `applyTextStyle(item)` and adds the label to `frameLayout` with wrap-content sizes. The order matters: `applyTextStyle` writes colour and typeface into `styleText`, so the label must be assigned first. The font lookup goes to `fonts/` plus the name, and an unknown name fails inside `Typeface.createFromAsset`. Callers should pass font names that exist in assets. The existing `addText(Context, int, Typeface)` for bubbles stays alongside it.

Some behaviour must carry over unchanged:
- When there is no `selected_images` argument, `selectedImagePaths` stays null.
- `onViewCreated` depends on `collageManager` having been set in `onCreate`, and the framework's ordering guarantees that.
- `onDestroyView` hides the done button before calling super.
- `onDestroy` releases the layout before calling super.
- Moving an overlay to the top only reorders the list, and an item that is already last is left where it is.

Tests should cover the following:
- With a `selected_images` argument, `onCreate` fills `selectedImagePaths`; without it, the field stays null.
- After view creation the bound views are non-null, and the action bar title is `app_name`.
- Bubble `onSelect` moves edit state to the new item, `onEdit` opens the text editor, `onDelete` removes the view, and `onMoveToTop` moves a non-last item to the end.
- Adding a `TextItem` adds exactly one child to `frameLayout`, with the item's colour and font applied.
- `onDestroyView` turns the done button off.